The data-binding classes set text on their text views by calling an unclear helper, `c_2.E`, which is imported from a camera package. That makes the bindings hard to read and ties plain text views to an unrelated library. Text should be set through the standard data-binding text adapter, and visible behaviour should stay the same.

When values are dirty, the binding's `executeBindings` step assigns `countValue` to `countText` and `headerText` to `titleText` through `c_2.E`. It also loads the icon through `k_2.G`. Its name gives no hint that it sets text, and it comes in through `androidx.camera.core`, which has nothing to do with a text view. I am probably safe to assume it does what the data-binding text adapter does, but I still need to check that before relying on it. What matters is that it keeps the same no-op-when-unchanged behaviour, because that stops spans and the cursor from being reset.

The fix is to call `TextViewBindingAdapter.setText` directly and swap the import. I am leaving the `k_2` media3 helpers as they are, because their behaviour is less clear and they are outside this task. The same swap is needed in every binding that calls `c_2.E`, including ones that use the fully qualified name. For those I add an import. A test should confirm that the text appears, that null values are handled, and that rebinding with the same value does not touch the view.